The paper configuration class is named PaperConfig2, an odd and unclear suffix with no sibling class to tell it apart from. Anyone reading the code or using it in the persistence layer, the view model, the pad data class and the instrumented tests has to ask what the "2" means. Give the class a plain name and keep its behaviour the same.

The config class in com.ralvivik.elfinbook.newpaint.data holds paperId, paperStyle, the transferred flag, width, height and color. PersistManager builds it in getConfig from MMKV values. Absent keys read as 0/false for bgId and transferred and -1 for width, height and color. saveConfig writes it back under "paperId", "bgId" and "transferred" and the other keys. I am renaming it to PaperConfig, and the class file moves to match. I could keep a typealias for the old name, but the rest of the codebase is compiled with it, so a clean rename is simpler than leaving two names around.

No logic changes. The getConfig defaults, the MMKV keys and the constructor argument order stay as they are. The equals override needs its type check updated to the new name, or it won't compile, and it has to keep comparing the same fields. Every user has to follow: PersistManager's import, KDoc and signatures, WritingPadData.mPaperConfig, and NewWritingViewModel's constructor calls and its showPaper and newWritingPadData parameters. The Java test PadPagesTest needs the same change. Its existing check that an A4 page reads back 2182 by 3086 from getConfig is enough to show the round trip still works.